The phone-based change/forget-password screen no longer builds against the current base activity, presenter and call-dialog APIs. The base activity now exposes `presenter` and `activity` rather than `mPresenter` and `mActivity`. The phone presenter's state is read and written as properties rather than getter and setter methods. The call dialog takes the hosting activity through `setActivity`. Callers also refer to the screen's launcher companion by a different name than the one it has. The screen should compile again and behave exactly as before: same titles, broadcast, hotline dialog and step flow, in both forget and change modes.

Right now this activity reaches into the base class through `mPresenter` and `mActivity`. It also talks to `PhonePwdPresenter` through `setUsePhone`/`getUsePhone`, `setPhone`/`getPhone` and `setCode`, and it hands the hotline dialog its host with `setContext`. The sibling screens are being moved to `presenter` and `activity`, `CallPhoneDialog` is now driven by `setPhone` and `setActivity`, and the presenter exposes `usePhone`, `phone` and `code` as Kotlin properties. So every one of those call sites in this file stops resolving, and the build fails here.

I could rewrite every `mPresenter` cast in the file to `presenter`, the way the password-by-password screen does. But this class casts `mPresenter as PhonePwdPresenter` in many places, and the churn adds nothing. Instead I'll add two private read-only getters, `mPresenter` and `mActivity`, that forward to `presenter` and `activity`. The existing casts keep reading the same, and the forwarding is local and private, so nothing outside the class sees it. Because they are getters and not stored vals, they always return whatever the base class currently holds. That matters because the presenter is probably created after construction.

The presenter accesses become plain property reads and assignments: `usePhone` from the `isForgetPwd` extra with default false, and `phone` from the `phone` extra falling back to `UserDbModel.getUserPhone()`. The `code` is taken from the verify input's content when step two opens. The hotline click keeps passing `fwrx` through `setPhone` and now passes the host through `setActivity(mActivity)`. I also need to rename the companion from `Launcher` to `launcher`. Callers elsewhere probably refer to it by the lowercase name, and I still need to check each of them so none still uses the old one. The lowercase object name is unusual for Kotlin, but the referencing code decides it.

None of the logic should move. The forget-password mode (`usePhone` true) still sets the title to "忘记密码" on entry and "密码设置" on the later steps, and "密码设置成功" with its hint on the success view. The `action_login_state` broadcast still goes out only when `usePhone` is false. The stored user, preference and menu tables are still cleared on success in both modes. A missing `phone` extra still falls back to the stored user phone, and a missing `isForgetPwd` still means change mode. The sent-code label still shows the last four digits via `FormatUtils.getLastFourStr` of the same phone value.

Beyond this file, `PhonePwdPresenter` has to actually declare `usePhone`, `phone` and `code` as mutable properties, and `CallPhoneDialog` has to have `setActivity`. The change-phone and password-by-password activities move with it, and I should still look at `BaseActivity` to confirm it exposes `presenter` and `activity` with types that the casts accept. Any other screen still using `setContext` or the old presenter accessors will surface at compile time.

A test should pin the two modes. With `isForgetPwd` true, it checks the forget title, the later "密码设置" titles and the success wording, and that no login-state broadcast is sent. With it false, it checks that the broadcast is sent after the password change. It should also check that a null `phone` extra falls back to the stored phone and that its last four digits appear in the sent-code label. It should check that the entered code reaches the presenter on step two, and that tapping the hotline opens the dialog with the current `fwrx` value.